Several Robolectric test classes each carry their own copy of the same small helpers. USBReceiverTest has a private method that builds a USB attach or detach broadcast, while USBDevicesTest builds the same intents by hand. QEZBroadcastReceiverTest and UpdateAPKTest each scan the QEZ log. QtActivitySubTest and StartApp each resolve and launch the manifest's launcher activity. Because the copies can drift apart, a fix to one would silently miss the others. I want each of these to exist in one shared place that every test uses, with no change to what any test checks.

Right now USBReceiverTest has a private static usbIntent(action, device). It creates an Intent for the action and puts the device under UsbManager.EXTRA_DEVICE only when the device is not null. The test uses it five times, once with a null device to check that an extra-less attach is handled. USBDevicesTest builds its attach and detach intents inline, and it calls TestSupport.usbDevice for the same FT232R device twice. TestSupport already holds the shared pieces: the FTDI vendor id, nativeCalls, and usbDevice. It is the natural home for a usbIntent of the same shape. I am not making a new helper class, because TestSupport is package-private in the same package and every test but StartApp already depends on it.

I move usbIntent into TestSupport unchanged, null check included, so the null-device broadcast in attachAndDetachReachTheNativeSide still yields an intent with no extra. USBReceiverTest then calls TestSupport.usbIntent and no longer needs the android.content.Intent import. USBDevicesTest switches to the helper and keeps a single FT232R constant. While I am in TestSupport, I also add loggedUnderQEZ for QEZBroadcastReceiverTest and UpdateAPKTest, and launchApp for QtActivitySubTest and StartApp. QtActivitySubTest casts the result of launchApp to QtActivitySub. StartApp now prints only the started class, not the launcher intent. Unused imports such as ShadowLog, List and Robolectric need pruning wherever the inlined code goes away.

No behaviour should change, so no new tests are needed. The existing assertions already pin this down: the expected sequence of native calls in USBReceiverTest, the single usbSignalEventDisconnect(1027) in USBDevicesTest, and the log checks. Each should pass exactly as before. If one fails, the shared helper differs from the code it replaced.